The member-account tests cover profile and password-reset flows, but nothing checks what happens when a member's stored session is no longer accepted. A regression there would leave a user stuck on a profile screen that cannot load, or sent to login with the stale token still stored. I want coverage showing that opening the profile with a token the server rejects brings up the re-login prompt. Taking that prompt should open the login form, clear the stored token and close the profile screen. A small cleanup of how the test refers to the Robolectric runtime would be welcome too.

Right now the profile() helper in MemberAccountTest builds SettingProfileActivity_ from an intent with CouponType.Normal, runs setup, and settles for 1,500 ms. None of the existing tests put an auth token in place before doing that, so the path where the API turns the session down is never exercised. The profile screen probably shows a dialog fragment tagged "token_error" when that happens. That tag, the dialog's buttons and the navigation behind them need a look in the activity before I rely on them.

To get there I need a token that looks well-formed but is not one the stub server knows. The app stores tokens encrypted, so I encrypt a fixed 32-hex-character value with CryptoHelper.encrypt against the application context and set it through AppPreferences.getAuthToken(). Writing a plain string would only test the decryption path, not the server's rejection. I keep going through profile() rather than building the activity separately, so the settle time stays the same as in the other tests. I fetch the fragment from the activity's framework FragmentManager, which is why I need the platform DialogFragment and not the androidx one. Then I press the button on its AlertDialog. The button I want appears to be BUTTON_NEGATIVE, which seems backwards, so I should check which label it carries before writing the assertion. Since RuntimeEnvironment is now used several times, I import it and drop the fully qualified name in profile().

The test should pin down four things. A dialog is present, with a clear message if it is missing. The next screen, waited on with Phone.nextScreen for up to 2,000 ms, is LoginActivity_. The stored auth token reads back as an empty string, not the old encrypted value. The profile activity is finishing, so pressing back does not return to a broken screen.